The app's own map and home-slider runnables sit under a framework package and a one-letter package, with names like `e` and `s_2`. That misleads readers into thinking they belong to a library. They should live under the app's own package with names that say what they do, and behave exactly as before.

In `NearbyFilterObserver`, every car wash that passes the filter is drawn on the map by posting a runnable through a new `Handler` with a delay of 1. The filtered list posts `f.s_2` with kind 6. The unfiltered branch clears the map and posts `androidx.fragment.app.e` with kind 5, and that class's default case simply runs `s_2` kind 6. So both paths draw the same way, but through two classes whose names are unclear and whose packages pose as a library and an unrelated one-letter namespace. That is the whole problem: nothing is broken, but the code misleads anyone reading it.

I'm moving both classes into `app.carwash.listeners`, next to `ActionClickListener`, as `MarkerTask` and `PostedTask`. I'm not merging them, because `PostedTask` kind 4 drives the home slider and doesn't belong with the marker drawing. The kinds, arguments and posting stay the same. The callers also need updating: `LocationCallbacks` (kind 5 marker detail), `HomeViewPagerSetup`, and the delegation inside `PostedTask`. The sign-in test's `q0_2` becomes `HandlerSignInCallbacks` in the same pass. A test should check that `PostedTask` kind 5 and `MarkerTask` kind 6 still draw the same marker for one `CarWashDetail`.